Floor map images whose ImageFilePath is relative are downloaded from a fixed host written into the parser. The floor map endpoints elsewhere also use their own fixed, different hosts. When the app targets another server, floor maps still come from the old one. Relative image paths should resolve against the app's configured server address.

In GenericFloorMapParser, each DynamicFloorMap with a non-blank ImageFilePath is downloaded through HttpManager.downloadFromUrl. If the path already starts with "http" it is used as is. Otherwise it is prefixed with a hardcoded host string. The refresh tasks for floor maps and useful info each hardcode their own MapProvider.ashx host, and the hosts do not match, so one deployment can end up talking to several servers. I want every one of these URLs to derive from HttpManager.baseUrl. That way switching the server, including pointing it at a test server, is a single setting.

The absolute-URL branch stays as it is. The relative branch becomes HttpManager.baseUrl plus "/" plus the path. I should check that baseUrl carries no trailing slash, or URLs will get a double slash. A path that already starts with "/" would also double up. The same substitution applies in RefreshFloorMapTask and RefreshUsefulInfoTask. A test should point baseUrl at a local server and assert that a relative floor map path is requested there, while an absolute http path is left untouched.